Where a burst or impact lands at negative x or z, the block-destruction effects look up the ground surface in the wrong column, one block toward zero. The result is off-centre craters and fire near the origin. The surface height should come from the block column that actually contains the burst point, whatever the sign of the coordinate, so terrain damage lines up with the hit.

Right now Ember_insect_tickProcedure passes world.m_6924_ a MOTION_BLOCKING_NO_LEAVES height taken at (int) dirX and (int) dirZ, and that value goes into BlockDestructionFireProcedure. The (int) cast truncates toward zero. For a negative coordinate such as -2.5 it samples column -2, but the block that holds the point is -3. If the terrain height differs between those neighbouring columns, the destruction centre height is wrong. The comment above the call even says "truncated", so the behaviour is documented but still wrong. I'll floor the coordinates before casting and update the comment to match.

I'm leaving dirX, dirY and dirZ as doubles in the call and changing only the two column arguments, so nothing else shifts. Positive coordinates behave the same as before. The same cast pattern sits in several other procedures: the meteor, Rika, fly-entity, Jogo and convergence ticks. Those should all be fixed together so the behaviour stays consistent, and the rest of the project still needs a search for this pattern. A test should place a burst at a fractional negative x/z and check that the sampled height comes from the floored column.